When a wrapped Task is cancelled, the Maybe built from it does not report the cancellation: the completion handling gets there first and terminates the Maybe, so the cancel handling is ignored. Subscribers should see the cancellation outcome, the same way success and failure come through.

In subscribe, TaskListenerRegistrar attaches four listeners to source: TaskSuccessForwarder, TaskFailureForwarder, then TaskSuccessListener for completion, and last JobCancelListener. The existing comment assumes completion always fires after success or failure, so it can be ignored once the Maybe has terminated. That holds for success and failure because those listeners come first. But listeners run in the order they were added, and completion is added before cancellation. On cancel, TaskSuccessListener probably terminates the Maybe first, and JobCancelListener's signal is dropped.

The simplest fix is to register the completion listener last, after the cancel listener. The "ignore when already terminated" rule then covers all three outcomes, and no listener needs to know about another. I also want the comment to state the ordering rule explicitly, because that rule is the reason for the placement. A test should cancel the source Task and check that the subscriber gets the cancellation result rather than an empty completion. It should also check that success and failure still end the Maybe exactly once.